Event streams such as the fingerprint toggle, list clicks, menu clicks and auth signals replay their last value to every new subscriber. This re-fires stale events. After an error, later states are never delivered. These streams should deliver only fresh events to current subscribers, safely across threads.

Right now enableFingerPrintPublishSubject in CompaniesViewModel is a BehaviorSubject2. Its own comment says it replays its last value, and an onError in enableFingerPrint ends it for good. So a subscriber that attaches late gets an old toggle as if it were new, and after one failure no later state reaches anyone. The same pattern shows up in the click subjects of several adapters, in PaymentsTabFragment, in SettingsStorage's biometricPassed and authSubject, and in FlutterModuleViewModel. Those are all one-shot events, not state.

I'll swap each of them to SerializedPublishSubject. That drops the replay and keeps emissions serialized when callers push from different threads. The error behaviour of that type still needs a look, and so does how enableFingerPrint feeds the subject. The stale doc comments in this file, CardListAdapter and MenuAdapter still describe replay, so they need rewording too. Tests should check two things: a late subscriber gets nothing until the next emission, and the stream keeps emitting after a failure path.